The block and unblock confirmation dialogs on the call history info screen configure their window with bare numbers: a window feature of 1 and a background colour of 0. Only a comment explains what they mean. Readers should be able to see that the dialog has no title bar and a transparent window background without decoding literals. The dialogs must look and behave exactly as they do now.

Both branches of the block toggle in ViewCallHistoryInfoActivity build the same kind of Dialog. If PhoneBook.isNumberBlocked is true, the dialog is the unblock one; otherwise it is the block one. Each branch calls requestWindowFeature(1) before setContentView and sets the window background to new ColorDrawable(0). The first branch carries a comment saying that feature 1 is Window.FEATURE_NO_TITLE. The second branch has no comment, so a reader has to carry that meaning over from the first. I plan to use the named platform constants directly: Window.FEATURE_NO_TITLE for the feature and Color.TRANSPARENT for the drawable. Both equal the literals they replace, so the resulting dialogs stay identical. Once the names carry the meaning, I can cut the comment that translated the number, but I keep the part about the transparent background letting the layout draw its own shape. The other dialog sites in the project get the same treatment so the style stays consistent.

This file probably needs imports for android.view.Window and android.graphics.Color. I still need to check which imports it already has. The feature request must stay before setContentView, and it does, because I only swap the argument in place. No automated test should be needed for a pure constant substitution. A manual check is enough: open each dialog, blocked and unblocked, and confirm there is no title bar and the window background is transparent.